The three static sticker packages that stay alive between the package screen and the sticker game are named by stage order: sCurrentStage, sSecondStage and sThirdStage. Those names do not say what the packages hold. sCurrentStage is the package being played, sSecondStage is the opening, and sThirdStage is the tutorial. Readers keep having to trace what was loaded into each one, and it is easy to wire up the wrong package. Each static should be named after its content, with behaviour left unchanged.

PreloadRunnable.run creates three StickerPackage instances on BookActivity from the pager activity's application context. When fragment.position is 0, it picks GameConfig.fileNamePrefix from the locale and initializes sThirdStage with the prefixed "tutorial_4p.pln". It then always initializes sCurrentStage with the fragment's packageInfo.fileName and sSecondStage with the prefixed "opening.pln", and posts OpenBookRunnable. The ordinal names map to the main package, the opening and the tutorial. GameScreen already calls two of them openingPackage and tutorialPackage, so the mismatch shows up right where they are read.

A plain rename to sMainPackage, sOpeningPackage and sTutorialPackage fits better than wrapping them in a holder object. The statics are declared on NSTActivity and are nulled together in onDestroy and in the home and cancel dialog listeners. A new structure would change those lifetime rules, and this task only needs clearer names. In this file I keep everything else as it is: the construction order, the tutorial loading only at position 0, and the init flags (true for the main package, false for the other two).

Every reference has to move with the declaration. That means NSTActivity's fields and its onDestroy, the two dialog listeners, the BookActivity doc comment plus its screenSize and StickerScene construction, GameScreen, and the tests in StickerSceneTest and PackageFragmentTest. The tests should still show three things. The main package's media player plays, pauses and resumes. The main package static is null after destroy. The tutorial's projectName carries the locale prefix.